Compose lambdas and effects in the auth and wallet screens return the Unit value through several different names: core.UnitValue, core.Unit, n3.l_2.a. They should all return the standard Kotlin Unit. That way every PairFunction or slot result is the same object callers expect, and these inconsistent aliases stop spreading.

AuthScreenLambda is one class serving several render variants. invoke switches on classId, calls render with the composer and the unboxed change mask, and returns core.UnitValue.INSTANCE in every branch, including default. Nearby classes do the same thing with different names: SendOtpEffect and SuccessEffect use UnitValue, SizeLambda uses core.Unit, and the wallet and sign-up content classes use n3.l_2.a. I am replacing the core.UnitValue import with kotlin.Unit and returning Unit.INSTANCE. The render calls and the switch stay exactly as they are.

I am not adding an alias or wrapper, because that would just be one more name. Every file that used the old name needs the same swap. That includes IconLambda's class comment, which names the return value. Any remaining uses of UnitValue or n3.l_2 elsewhere still need a look. A test should invoke each classId, including an out-of-range one that falls to default, and check that the result is the same object as kotlin.Unit.INSTANCE.